The community work detail screen has no shared place to handle three of its actions. Liking or unliking a work is one. Deleting the user's own work is another. The third is jumping back to the home screen with the Community tab selected. Each action needs the same repository update and the same analytics events every time, so leaving it to each caller invites drift. These actions should live in the community helper so the detail activity can just call them. The community-entry visibility check also needs to read the preference as a property, not through a getter call.

Today CommunityHelper holds number formatting, follow-tip hooks and an entry-visibility check. The check calls SpKeyColor.getCommunityEntryShow(). Nothing in the helper serves the detail page, which is ColorCreationActivity. Liking, deleting and returning to the community tab would therefore have to be wired up inside the activity or somewhere else ad hoc. The visibility check should switch to the property form, SpKeyColor.communityEntryShow. That probably follows SpKeyColor becoming Kotlin-friendly, and I should confirm that property exists. The same getter-to-property move is happening for CanvasPreviewRecordBean's paths in PaintHelper.

For liking, the new state is the opposite of what the button shows now, so I derive it from activity.binding.vRoundLike.isLike(). I use that rather than trusting a field on the response, because the view is what the user actually tapped. I pass resp.id and whether the page was opened from the followed-works list (openParam.source == "关注作品列表页") to MainCommunityRepository.handleLikeAction. Then I fire the analytics: MainSharjahPoint.communityPageAction, AioClickPoint.communityDetailClick and MainSharjahPoint.communityDetailClick. They take the activity's paintingIdPointParam, functionPointParam, creationId and categoryId. This means binding, openParam and those fields must be reachable from the helper, and I need to check their visibility on the activity. Taking the activity directly couples the helper to it, but it keeps the call site to one line.

Deletion just delegates to the existing deleteCreation as a suspend function returning Boolean?. Null still has to be treated as failure by the caller. Returning to the community tab posts KidsEvent.NAVIGATION_HOME with NavigationBarEnum.Community.ordinal, then SWITCH_COMMUNITY_MAIN, then pops to the main activity through ActivityManager. The posts come before the pop so the main screen receives them. Whether the bus delivers to a listener that is being resumed is worth checking.

Tests should pin down several things. Like inverts the button's current state. The followed-list flag is true only for that exact source string. Each analytics call fires once per tap with "点赞". Deletion passes through deleteCreation's result unchanged. The entry check still returns true when the preference is set.